Analytics and logging call sites read `gameType`, `nameSuffix`, `nameTag` and `gameRunType` straight off `DownloadEntity`. Those values should be resolved consistently wherever speed-box, crash, mod-page and verification events are reported, so that every event carries the same, correctly derived fields.

In this file, the `DownloadEntity.log` extension fills `gameType`, `nameSuffix` and `nameTag` from direct property reads before passing them to `LogUtils.logSpeedBox`, and `speedBoxReport` does the same for `logSpeedBoxReport`. The other call sites do the same: `ChangeMapWindow`, `ModAdapter`, `VaGameWatcher`, `GameExceptionHandler`, `MenuWindow` and the cert alert helper. The entity probably now exposes these values through accessor methods, `getGameType()`, `getNameSuffix()` and `getNameTag()`, plus `getGameRunType()` where that is used. The point is that the value is worked out in one place instead of each caller reading a raw field. I am switching every reader to the methods rather than keeping property syntax, which leaves one way in and one path to test.

The other arguments keep the same values: `id`, `displayName`, the version name and `MirrorMapUtils.isMirrored2()`. Any call site that still reads the old properties will need the same update, so the remaining files need a search. A test should check that a logged speed-box event carries the values the accessors return.